The test comments in the loyalty job tests begin with an internal "J17:" tag that means nothing to someone reading the code. The class and method comments should describe the behaviour under test in plain words, so the documentation stands on its own without that reference.

The class comment on LoyaltyJobTest opens with "J17:" before saying what it covers: the loyalty page lists each partner once, a partner's row opens its offers, an offer is bought with bonuses, and the settings' account card connects and disconnects the account. The comment on accountsThatFailToLoadAreReported also starts with "J17:". The prefix is an unclear label that adds nothing for a reader, and the sentences already say what is checked. So I drop the prefix and capitalise the first word. Changing the wording more broadly is not worth it, because it is accurate as it stands.

This touches only comments, so test behaviour and assertions stay exactly as they are and nothing new needs testing. The same prefix probably appears in other test files too, and I need to check them so the comment style stays consistent across the suite.